The "find new CRN" screen should look up a customer's connections by the mobile number the user types in and list them. Today the request calls the wrong backend lookup, so entering a mobile number does not return that mobile's connections.

Right now getCRNList builds its URL against mobilelistener.aspx with method=32. It sends the typed text as "No" and adds fixed extras: Type=Mobile, UserID=0 and an empty customerID. That lookup has a different purpose. The screen asks for a mobile number and is meant to list the connection numbers registered to it, and that is what method 72 serves. Method 72 takes a single MobileNo parameter. So I am switching the method number and sending the trimmed input as MobileNo, with none of the other fields. The base URL from PreferenceUtil, the API key parameter and the trim stay as they are.

The response handling probably needs checking against method 72's payload. If its shape differs from method 32's, the parsing and the row model may need adjusting. A test should enter a mobile number with known connections and confirm each connection number appears in a row of crn_recyclerview. It should also cover a mobile with no connections and check that the server's response message is shown to the user instead of an empty list.